On the personal customer's pay screen, a user can start a Google Pay payment, but the answer from the Google Pay sheet never reaches the pay screen. The sheet reports back to the hosting activity, and the activity does nothing with the answer. So a finished or cancelled Google Pay payment goes unhandled. The pay screen on show should receive Google Pay's answer so it can complete or abandon the payment.

PersonalMainActivity hosts the nav_personal graph in a NavHostFragment at R.id.container. Today it only sets up the start destination and watches PersonalMainViewModel's accounts. It does not override onActivityResult. The pay screen launches Google Pay through AutoResolveHelper with PayFragment.REQUEST_GOOGLE_PAY, and that result is delivered to the activity. It is probably not routed down to the pay screen, which sits nested inside the NavHostFragment's child manager. So PayFragment never sees the answer.

I'll override onActivityResult. I call super first so any existing dispatch stays intact. Only when the request code is REQUEST_GOOGLE_PAY do I look up the NavHostFragment, take its child manager's primary navigation fragment (the destination on show), and forward the result if that fragment is a PayFragment. I am not blindly forwarding to every fragment, so other screens can't react to a code they don't own.

There are two edge cases. The host may be missing, so I null-check it. The user may have navigated away before the sheet answers; in that case the instanceof check simply drops the result. PayFragment.REQUEST_GOOGLE_PAY has to be reachable from the activity, so it needs a look to confirm it is public. The Fragment and PayFragment imports come along, and the class comment should mention the new route. A Robolectric test should open the account, go to the pay screen, and deliver a result with REQUEST_GOOGLE_PAY to the activity. It should then check that the pay screen reacts, while another request code leaves it untouched.